The package tracking map can fail when it restores a saved animation position that is past the end of the current point list, for example after the route data shrinks. Also, UPS activities with no date make the newest-first order unreliable. The map should replay safely and list undated activities last.

When the map restores, it replays every point from index 0 up to and including mCurrentlyAnimatingPoint at once. That saved index can come from an earlier, longer list. If mPoints now holds fewer entries, the loop reads past the end. I clamp the index to mPoints.size() - 1 inside the mPoints.size() > 0 branch, so an empty list never reaches the clamp. I clamp the value rather than resetting it to zero so the user keeps as much progress as the data still allows. A test should restore with an index at or beyond the list length and check that replay stops at the last point without an exception.

In the comparator, any pair where one date is null returns 0. That treats an undated item as equal to everything, which breaks transitivity, so the sort can give an inconsistent order or throw. Returning the difference of two null flags puts undated items after dated ones, keeps two undated items equal to each other, and leaves the dated ordering newest-first. A test should mix dated and null-dated activities and assert that the dated ones come newest-first and the undated ones come last.